The bottom-left camera-mode icons on the main camera screen have no accessible label. Screen readers cannot announce them, and UI tests cannot find them by name. Each icon should expose its configuration's title as its content description, just as the other camera controls are being labelled.

In `controlButtons`, each entry of `state.bottomLeftConfigs` is drawn as a `CameraModeIcon` with a modifier that only rotates and sizes it. The icon is found through `config.iconName`, so nothing spoken or testable describes what it does. The flip-camera, gallery and shutter controls are getting fixed labels ("Flip camera", "Gallery", "Capture"). These mode icons come from data, so a fixed string won't work. `config.title` is the natural label because it already names each configuration.

I'll append `semantics { contentDescription = config.title }` to the existing modifier rather than threading a description parameter through `CameraModeIcon`. That matches how the other controls are handled and leaves the composable's signature alone. I still need to confirm that `title` is a non-null String. The new camera screen test expects "Settings" among the screen texts, and that label probably comes from one of these titles. It should pin down that the label appears, though it never taps it.